The data-binding class for the blogger stock coverage row still refers to its layout through `R.layout_2`. The other binding classes have the same problem. `R.layout_2` is an unclear resource class, so inflating or binding through it does not resolve against the app's normal layout resources. The inflate and bind helpers for these rows need to reference the layout by its standard resource id, so the class compiles and views inflate correctly.

Right now `BloggerStockCoverageRowBinding` passes `R.layout_2.blogger_stock_coverage_row` in three places. Two are the deprecated `inflate` overloads that take a component: one with a root and an attach flag, one with a null root and false. The third is the deprecated `bind` overload that takes a component. The comment in `bind` notes that the cast depends on the layout id matching this binding class. So if the id is wrong, the library either fails to compile against it or builds the wrong binding and the cast fails. The clear fix is to point every call at `R.layout.blogger_stock_coverage_row`, the conventional generated id.

I'm keeping the method signatures, annotations and generic `inflateInternal` form exactly as they are, because only the id is wrong. Other bindings need the same correction too: best trade card, contact us, analyst consensus item, edit profile fragment, and the hedge fund row and performance views. I also need to grep for any remaining `R.layout_2` reference and confirm the `blogger_stock_coverage_row` layout exists under the normal layout resources. A test should inflate this row with and without a parent and call `bind` on an inflated view. It should check that each returns a `BloggerStockCoverageRowBinding` whose root is the row view.